The delete-alert bottom sheet reports its result to the target fragment with a hard-coded request code, 272, in both the delete and the cancel paths. The receiving fragment has to match that magic number by hand, so the two sides can drift apart without anyone noticing. The sheet should report under the project's shared, named request code for this sheet.

Right now `AlertsDeleteBottomSheet` calls `getTargetFragment().onActivityResult(272, ...)` twice: once with `RESULT_OK` from the delete button and once with `RESULT_CANCELED` from the `SingleClickListener` on the other button. In both cases it checks `getTargetFragment() != null` first, and it dismisses either way. The literal 272 has no name. The fragment that opens this sheet probably passes a request code through `setTargetFragment`, and it should be the same value, but nothing enforces that. I want both calls to use `Const.REQUEST_OPEN_DELETE_ALERT_BOTTOM_SHEET`, importing `ua.melrivel.app.datamodel.Const`. That constant should already exist with the value the opener uses; I need to confirm this, and confirm it equals 272, so behavior stays the same.

I could instead read the request code back with `getTargetRequestCode()`. But that ties the sheet to whatever the caller passed and changes what gets reported. Using the shared constant keeps the sheet's contract explicit. The null-target guard and the dismiss calls stay as they are. A test should check that the delete and cancel paths deliver that constant with `RESULT_OK` and `RESULT_CANCELED` respectively, and that the opener's check matches.